The kr detail screens read many views by name from their binding objects: linearLayoutCount, viewPager, textViewMemo, the teacher, ISBN, page and provider rows, the YouTube cards, autoRollingView, fileTypeText, and more. Today these names exist only on the concrete ProfileSettingsBinding. Code that holds the binding through its abstract parent, MainContentBinding, cannot reach them. The same holds for ContentDetailBinding3 and its parent, AbstractProfileBinding. Each of these view names should be reachable from the shared parent type, so detail-screen code does not have to depend on one specific generated binding class.

ProfileSettingsBinding is a final class that extends MainContentBinding. It declares a block of public, non-final view fields, marked with the comment that the kr detail screens read them under these names. The fields cover linear layouts, text views, a ViewPager2, an ExpandableTextView, CardViews and an AutoRollingView. ContentDetailBinding3 carries a similar block on top of AbstractProfileBinding: viewPlayProgress, lottieDownloading, the constraint layouts, recyclerViewHotHighlight, playIcon and others. Because the fields live on the leaf classes, any caller typed against the abstract parent has to downcast before it can touch them. That ties the screens to one concrete binding.

The fix that fits the code is to move each block up one level: the ProfileSettingsBinding fields go into MainContentBinding, and the ContentDetailBinding3 fields go into AbstractProfileBinding. I want to move them, not copy them. If the subclass kept its own declarations, those would hide the parent's fields of the same name. A write through a ProfileSettingsBinding reference would then land in a different slot than a read through a MainContentBinding reference, and the failure would be a null view with no compiler warning. I could add abstract getters on the parent instead, but the screens read these as fields by name. Plain public fields in the parent keep every existing access working unchanged. I keep the types exactly as they are, since callers probably rely on the specific widget classes.

Other subclasses of MainContentBinding or AbstractProfileBinding, if there are any, will now inherit these fields too. Unless something assigns them, they stay null. I still need to check where the fields are filled in, and whether any other subclass declares a field with one of these names that would now hide the parent's. Imports do not matter, because every type is written out with its full name.

A test should build or obtain a ProfileSettingsBinding, assign one of the moved fields, such as textViewMemo, and read it back through a MainContentBinding reference to confirm both see the same object. The same check should run for ContentDetailBinding3 through AbstractProfileBinding, for example with playIcon.